When a gzip header can't be read, the caller's input stream gets closed even when it was handed over with closeStream off. Extracting again after the last member fails only after the output file has already been opened, which wipes a file that was written earlier. Failures should leave caller-owned streams and existing output untouched, with a clear "Not in gzip format." error.

Right now the GzipReader constructor catches any header failure, closes the stream it was given, and rethrows. In CompressedFile, the catch block only closes gzipStream if it is non-null, so on that path it relies on the constructor having closed the input. But the constructor can't know the caller's wishes, because setCloseUnderlying(closeStream) is only called after construction succeeds. So I'll make the constructor leave the stream alone and have CompressedFile own the decision. It remembers the input it passed in. If no reader was built, it closes that input only when it opened it itself (the FileInputStream) or when the input is archiveStream and closeStream is set. For the archiveData branch input stays null, and an in-memory stream probably needs no closing anyway.

The call into fireStreamRequest also changes: its target parameter was always null here and is going away. That method will do an empty read first, so the header is taken before FileOutputStream truncates anything. Alongside that, the size reset in GzipReader moves to stage 0 of readHeader. Tests should pin down several things. A one-byte file stream passed with closeStream false must still read -1 after the failure rather than throw. Plain data must fail with "Not in gzip format.". A second extract past the end must throw that message and leave two.1 as "second". Finally, prepare must report FileDecompressedSize as "0".